CT_Entry elements are serialized with an attribute called "new2" instead of "new", so the output does not match the urn:schemas-microsoft-com:office:office schema. Consumers that expect new and old attributes will miss the entry's new value. The output should use the correct name.

Right now the serializer for CT_Entry starts a tag in the urn:schemas-microsoft-com:office:office namespace and writes two attributes, "new2" and then "old", with values taken from self.new2 and self.old. The field is called new2 probably because new is a reserved word in Java. The problem is that the serializer copies the field name straight into the attribute name. The field's Javadoc even says it is written under the same name, so the mistake looks deliberate rather than a slip.

The fix belongs in the serialization step, not in the field. I keep the field as new2 and only change the string passed to serializer.attribute to "new". I also rewrite the Javadoc and the order comment to explain the mapping. The call order stays new then old, so attribute order in the output does not change. The toString calls on new2 and old stay as they are, so null handling is no different from before. Any parsing code that reads this element probably uses the same wrong name and should be checked.

A test should serialize a CT_Entry and assert that it has attributes named new and old, in that order, with the expected values, and no new2 attribute.